EnableAllAction and its sibling action classes are written against the opaque base type de.h_2, the interface ce.a_2 and the unit value rd.n_2. It is unclear what those names mean. They should use the standard Kotlin Lambda, Function0 and Unit types, so the code is readable and callers can treat the actions as ordinary Kotlin functions.

EnableAllAction is a singleton whose invoke calls AppRouterExtensions.openWatchNext on AppRouter.instance with both flags true. It then returns rd.n_2.a. The class extends de.h_2 and implements ce.a_2 parameterised on rd.n_2. Judging by their shape, these are probably the lambda base class, the zero-argument function interface and Unit. I will replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 of kotlin.Unit, and kotlin.Unit.INSTANCE. The alternative is to keep the old types and only comment them, but that would leave every caller tied to unclear names.

The behaviour must not change. The openWatchNext call and its two true arguments stay exactly as they are, and only the supertypes, the return type and the return value change. The same conversion has to happen across the related actions: NoOpAction, SetPageAction, ResetAction3 and 4, ConfigAction, and the untyped ones such as MapApplier. Wherever these are invoked, I still need to check for remaining references to ce.a_2 or rd.n_2. A test should confirm that invoking EnableAllAction.INSTANCE returns Unit.INSTANCE and triggers openWatchNext with true, true.